Order lookups by date range, and the check for whether a customer already has an order this month, give wrong answers on some devices. When the device's default locale uses non-Western digits, the date bounds sent to the query no longer match the stored order dates. Separately, near the turn of a month, "this month" is computed in UTC rather than the user's local time. Both should follow the dates the user actually sees.

The two date-range queries build their selection bounds with a SimpleDateFormat using Locale.getDefault(), then append "T00:00:00" and "T23:59:59" and compare against dt_pedido. Under a locale such as Arabic or Persian, the formatter can emit native digits, and a string comparison against stored ISO timestamps then fails silently. Because the pattern "yyyy-MM-dd" is a machine format and not a display format, I pin both formatters to Locale.US. That is better than passing a formatted string in from callers or changing the column format, which would touch far more code. Each query creates its own formatter, so I fix both in place. I am not changing the time zone, which stays the device default, and that matches how dataInicial and dataFinal are probably built.

The monthly-existence SQL compares strftime('%Y-%m', dt_pedido) with strftime('%Y-%m','now'). SQLite's 'now' is UTC, so for part of the first or last day of a month, a user in a non-UTC zone gets the neighbouring month. Adding the 'localtime' modifier aligns the comparison with the local calendar. I am leaving dt_pedido unmodified on the assumption that it is stored in local time, which is worth confirming where orders are written. Tests should cover a range query under a default locale with non-Latin digits, and the month check with a local time zone offset around midnight on a month boundary.